A deck built with fewer cards than a full deck always deals cards from the very front of the full ordering, probably just Clubs. Short decks should be random picks drawn from the whole deck, so games using them get fair, varied hands.

Right now the shuffle loop picks with random.nextInt( lastIndex-- ). That bounds the pick by the number of slots still to fill, not by the cards left in temp. With numCards 5, the draws only ever reach temp indices 0..4, then 0..3, and so on. So a short deck only holds cards from the head of temp, even though temp holds the whole pack. A full deck never showed this, because there the two counts are equal.

I'll bound the pick by temp.size() and move the decrement to a pre-decrement on the cards index, so cards[4] is still filled first and cards[0] last. Removing each drawn card still stops repeats, and temp never empties before the slots do. For a full deck the behaviour stays the same. Tests should check two things. Repeated short decks should give differing hands and include cards that are not Clubs. A full deck should still deal every card once and then null.